The panic-buying screen still works with the old address bean from the generic bean package. The address-management and seckill-pay screens are moving to the compere user address bean. The address the user picks in the address list, and the default address the panic-buying screen loads over the network, should both use that same type. Otherwise the selected address passed back as a serializable extra will not match what this screen expects, and filling in the consignee form breaks. The consignee, phone and detail-address fields should keep filling in as they do today.

Right now PanicBuyingMainActivity keeps its selected address in a field typed as the old AddressInfo bean. It uses that type in three places. The background task parses the "info" object of a successful response, where code is "0", into an AddressInfo. onActivityResult casts the "selectAddress" serializable extra to AddressInfo. fillAddress takes an AddressInfo and copies consignee, mobile and address into the edit fields. All three have to agree with whatever the address-management screen now sends and whatever the shared address endpoint returns.

The screens that produce and consume addresses are moving to com.selvivik.compere.bean.UserAddressBean. AddressManagerActivity now stores and exposes its selectedAddress as that type, and SeckillPayActivity fills its form from it. If this activity keeps casting the extra to AddressInfo, the cast probably fails at runtime with a ClassCastException as soon as the returned object is the new bean. The compiler will not catch it, because getSerializableExtra returns a plain Serializable. That is the real breakage, and it is why the type has to change here and not just somewhere upstream.

The simplest approach is to replace AddressInfo with UserAddressBean everywhere in this file: the import, the selectedAddress field, the generic parameter and return type of the BaseAsyncTask, the local info variable, the class handed to JsonUtils.fromJson, the cast in onActivityResult, and the fillAddress signature. I am not adding an adapter or converting between the two beans. A conversion layer would keep two nearly identical types alive and leave the same kind of mismatch for the next screen. fillAddress reads consignee, mobile and address directly, so I need to confirm that UserAddressBean exposes public fields with exactly those names. I also need to check whatever it reads further down the method, probably the province, city and county identifiers, and confirm the JSON keys Gson maps into them are unchanged.

Some edge cases stay as they are. onPostExecute only calls fillAddress when the result is non-null and the task is not cancelled. The activity-result path still returns early when data is null and skips filling when the extra is null. The shortcut that uses saved province, city and country names does not touch the bean type. Nothing else in the file should still reference AddressInfo. Any other caller of this activity's public fillAddress, and any other code that puts an AddressInfo into the "selectAddress" extra, needs a look before I remove the old import.

A test should pin down two things. First, an intent result carrying a UserAddressBean under "selectAddress" fills the consignee, phone and detail-address fields without a cast error. Second, a successful JSON response with an "info" object deserializes into a UserAddressBean whose consignee, mobile and address reach the same fields. A null extra or null response should leave the form untouched.